Tapping a set filter's chip on the invited partners screen crashes: the chip row's value callback throws "has no body" for its kind. The tap should clear that filter and reload the list, so users can drop a filter straight from the chips row.

Today every kind of ValueCallbackLambda falls to the default branch and throws "ValueCallbackLambda kind N has no body". The chips row on the invited partners screen is wired to kind 25 through ComposeContentLambda 18. It passes the chip's field id as the value, so any chip tap throws. The class doc also names the wrong caller: it says the selection list's pick under ComposeContentLambda 16. I'm correcting that to the filter chip tap under 18.

No file says which event the lambda sends, so I'm choosing one. Event3F is ActionHandler2 9's only event that takes a field id, and it clears that filter and loads the list again. That makes it the best fit, but I'm marking it as a GUESS. Kind 25 casts the value to String, wraps it in Event3F, sends it through onEvent, and returns Unit. Every other kind still throws.

The handler path also needs bodies. Action2 kind 13 returns FieldSpec.cleared(), and CallbackAction kind 26 keeps the filter list, which probably triggers the reload. A test should pin down two things: a chip tap sends Event3F carrying the exact id, and an unknown kind still throws.